In the auto-wallpaper artist discovery list, an artist that has no photos breaks things. Showing that artist in the list crashes, and so does tapping add on it. Such artists should still appear and be addable and removable, just without a cover image.

Today `onAddClick` in the discover list fragment reads `artist.photos!![0].cover`. A null `photos` throws. An empty list also throws, because index 0 is out of range. The existing comment even states that a photo entry is required. The discover view holder has the same problem in `bind`: it force-unwraps `photos`, the first entry, and its `largeCover` and `cover`. I make the cover optional with `photos?.firstOrNull()?.cover`, because `AutoWallpaperArtist` already accepts a null cover and the selected view holder already checks `cover_photo` for null. I leave `pix_id!!` as it is, since an artist without an id can't be stored meaningfully.

In both view holders, an artist with no usable image should clear the Glide request. Otherwise a recycled row would still show the previous artist's picture. For the test, I take the served artist page, give the first artist an empty photos array, and check that it can be added on discover and then removed on the selected page.